Call sites use the skin resource helper through the opaque short names `SkinCompatResources.v(...)` and `SkinCompatResources.c(...)`. From the call site alone, nobody can tell that one applies a text appearance and the other resolves a skin color. We want descriptive, readable names used consistently in every view and adapter that themes titles and backgrounds, with no change in behaviour.

In this item view, the title is styled with `SkinCompatResources.v(titleView, style, color)`. It picks the gray or normal `skin_text_*` style depending on `itemData.gray`. The span color for the H3 tag comes from `SkinCompatResources.c(getContext(), R.color.color_skin_txt_top)`. These are the only three uses here, and neither name says what it does. The same pattern repeats in the video item view, both zone item views, and the index adapters (`EuropeanIndexAdpater`, `ZhShLeftAdapter`), so the rename has to cover all of them together.

I'll switch the calls to `setTextAppearance` and `getColor`, keeping the arguments and branch logic exactly as they are. Both names presumably need to exist on `SkinCompatResources` with the same signatures. If they don't yet, they have to be added there, and I still need to check that. Any remaining callers in files I haven't touched must also be found, or the build breaks. No runtime behaviour should change. Compiling the whole project, and checking that gray and normal titles and the striped index rows still render in both skins, covers it.